The test class comments in the security centre tests still describe themselves by internal job numbers ("Jobs 6-12"), and one test comment speaks of a "mended key". Those references mean nothing to a reader now. The comments should say plainly what each test checks, so the suite reads on its own.

The class Javadoc on SecurityCentreTest opens with "Jobs 6-12:" before naming the security centre and the phone, password and WeChat screens. The comment on resetTradePasswordSendsPhoneCodeAndTheNewPassword says "Also the mended key", which points back at a fix rather than stating what the test pins down. The same numbering and "mended"/"Slip:" wording runs through the sibling test classes, so I'm cleaning all of them in one pass, not just this one.

Here I drop the job prefix and keep the description of the screens. I restate the trade-password comment as the behaviour itself: the new trade password goes under the key "tradePassword", the same way SetTradePsd sends it. No test logic or assertion changes, so nothing new needs testing. The existing tests should still pass unchanged.